The "Start with surname" setting under Name format only reaches the contacts list. Dial pad suggestions and recents rows still show names given-name first, so one screen contradicts the next. Every place that lists contacts should follow the chosen name format.

In CallLogUtils, getCallLogContacts queries the phone numbers and always asks for Phone.DISPLAY_NAME, so the call-log contacts come back given-name first whatever the user picked. The contacts tab probably gets its names elsewhere, and that path already honours the setting. The comment I'm adding says this reads the name format of Settings the way ContactsHelper reads it. The cleanest fix is to read the "start_name_with_surname" key from the default shared preferences here and request Phone.DISPLAY_NAME_ALTERNATIVE in the projection when it is true. That gives the provider's own surname-first form. Rebuilding it from the given and family names myself would mean an extra structured-name query per contact.

Swapping the column in place should leave the rest working, since the code probably reads the cursor by column index. That still needs a check. The fake contacts provider needs a DISPLAY_NAME_ALTERNATIVE value, and its phones view should return only number rows. The test should type 5, then open recents, and expect "Zimmer, Ann" in both places before the contacts tab is opened.